The NFT collection screen factories accept a null collection id and a null chain, though a collection screen can't be built without them. The signatures should require these values so callers handle missing ids up front, not by opening a broken screen.

Today NftCollectionDetailsScreen takes collectionId and chainCode as nullable. NftCollectionPortfolioScreen takes collectionId and collectionChainCode as nullable, and NftCollectionItemsScreen takes a nullable collectionId. A screen for a collection has nothing to key on without an id, and the details and portfolio screens also need a chain. The nullability only pushes the missing-value case into whatever implements these factories. I am tightening just those identifying parameters to non-null. The optional context stays nullable: walletAddress, avatarUrl, accountAddress and accountAvatarUrl, along with the forceOpenPortfolioTab default. The same tightening is going into other screen interfaces, so this fits that sweep.

Every implementation of NftCollectionScreens has to drop the ? in its override. Call sites that pass possibly-null values will stop compiling. I need to check each one and decide whether to unwrap or skip navigation. A test should confirm each factory still builds its screen with the required id and chain and with the optional arguments left null.